The inventory-style screens built on InventoryWindow2 each use their own names for the same things: the paint hook, the event and update hooks, the "put items back in storage" step, and item fields such as container, slot and template id. The formation screen still uses its own set of names, which no longer line up with the shared base class and item model the other screens are moving to. Its overrides no longer match the base class, so it does not build. I want it on the same names as the others, with identical behaviour and identical packets.

The formation screen overrides draw, handleEvent, returnUnitsToStorage and update. It reads item fields named containerType, slotIndex and templateId, the list model's value, the message's options array, the closeVisible flag and a gridItems array. The sibling screens (the army screen, the training panel, the main container) are being moved to one vocabulary: paint, onEvent, releaseItems, container, slot, id, closable. This screen's old names will probably stop resolving against InventoryWindow2 and Item. Because every one of these methods carries @Override, a mismatch becomes a compile error rather than a silent non-override. That is what I want, because a quietly unused draw or onEvent would leave the screen blank or deaf to input.

The cause is naming drift, not logic. I rename each reference to the shared name. paint, onEvent, releaseItems and onUpdate become the overrides, and each calls super under its new name. Item access goes through container, slot and id. The list's chosen value is read from model.selected. The message length comes from entries. The grid array becomes cells. The frame flag becomes closable. For skill options I switch from getInfo().level to getLevel(). I still need to check that getLevel() returns the same info level the old chain did, because the filter keeps options at level 2 or below and an off-by-one there would change which options are offered.

I considered keeping the old names as thin forwarding methods in the base class, which the code almost invites since each screen only overrides a handful of hooks. That would leave two names for every concept and make it easy to override the wrong one. Then the real hook never runs. One name per concept, enforced by @Override, is cleaner.

Ordering matters and must stay put. In onEvent, releaseItems still runs before super.onEvent when the current page equals pageCount() and the event id is 0, so party items are written back into storage while party still holds them. releaseItems itself still calls super first and then writes each non-null party entry into the container returned by getContainer at its slot, overwriting whatever sits there, and nulls the entry. The search for template id 658 still takes the first match and removes it from attackBoxes. syncCells still packs eligible boxes at the front of an array as long as attackBoxes.

Other files must agree. The base class, Item, the option-list model, Message and the skill option type all need the new member names. Any other subclass still on the old hook names will fail to compile until it is moved over. I should search for remaining uses of containerType, slotIndex, templateId, returnUnitsToStorage and the old hook names across the project.

For testing, the key check is that the wire format does not move. Packet -38 must still carry, in order, a byte for the first party item's container, a short for its slot, a short for the third party item's slot, and a byte for the selected list entry. Packet -39 must still carry the first item's container byte and slot short. I would also check that releaseItems puts each party item back at its recorded slot and empties party. syncCells should turn [a, null, b] into [a, b, null] when a and b are eligible. Paint should draw the bare panel with the closable flag when there are no pages.